Coroutine launches across the app, this one included, go through the CoroutineLauncher.launch helper, which takes nulls plus a trailing mask of 3. That hides which context and start mode are used. Each launch should state an empty context and default start explicitly, with no change in behaviour.

At the session-elapsed branch, when elapsed is above 0 and at most 1800000, the code takes the owner's lifecycle scope and wraps a CoroutineLambda2 in a CoroutineTask5. It then hands that task to CoroutineLauncher.launch with null context, null start and the mask 3. The mask most likely tells the helper to fill in the defaults for both parameters. A reader has to know that convention to see what context and start mode actually apply, and the same pattern recurs in many other call sites.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the mask form or add a new wrapper. The scope and the task object stay exactly as they are. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the same rewrite at the other launch sites. A test should pin down that within the window the task still starts in the lifecycle scope, and outside it the EmptyDispatcher event is still emitted on EventBus2.subject.